The bundle-history test for RenviLorActivity does not run the way the app does. Its Rx answers come back synchronously on the calling thread rather than on the main looper. It builds MainActivity by hand and clicks the side-menu item directly, and it forces its lists into shape with manual measure and layout calls. Because of this it can pass while the real screen flow is broken. It should drive the screens the way the newer activity tests do, with answers delivered on the main looper and real taps, so that it checks what users see.

Right now the setup calls Sessions.rxInCallingThread(), which routes the main-thread scheduler to trampoline. Every response therefore lands synchronously, before the looper ever turns. The test then builds MainActivity through Robolectric.buildActivity, calls performClick on nav_item_bundles_history, and calls measure/layout by hand on the RecyclerViews so that getChildAt(0) returns something. That hides timing. An adapter that is filled after an async answer, or a click handler that relies on layout, would not be exercised the way it is on a device.

BalanceDetailActivityTest and FamilyActivityTest already fix this inline by setting RxAndroidPlugins' main-thread handler to AndroidSchedulers.from(the main looper) after rxInCallingThread. I'd rather not copy that a third time, so I'll add a Sessions.rxAnswersOnMainLooper() helper that does both steps, use it here, and switch those two tests over, dropping their now-unused imports. For navigation I'll use the Sessions helpers mainScreen(), sideMenu(main, id) and tap(view). These probably set up and click in a layout-aware way, though I should confirm what they do before relying on them. With answers posted to the looper, the manual measure/layout calls become an explicit idle of the main looper, which lets the queued answers and layout passes run before the test reads children.

Edge cases: the idleFor durations after navigation and taps stay as they are, and an extra idle before reading each list covers answers posted after the timed idle. The assertions stay unchanged. The newest bundle ("Bundle No. 5002") should be first, work type "Moving loads", and the first attribute "Load, t". They now pin down that these appear after real asynchronous delivery, not just after a synchronous shortcut.